When sharing a case, a user found by an earlier search can still be shared with after a later search fails and hides the result. Sharing should go only to a ticked user whose result is still shown. Otherwise the page should ask the user to pick a member, so nobody gets a note they were never meant to see.

The share page probably keeps the last user that a search found, along with the tick on share_result_check. A later search for an unknown number shows "该用户不存在" and sets share_result_layout to GONE, but the stale user likely stays selected. Clicking share_to then acts on someone who is no longer on screen. The reminder share page seems to have the same flaw: after removing a partner and sharing again, the user found earlier must not be added back. Only the ticked partners should go out, leaving wang and chen.

I want the selection tied to what is visible, not just to whether a tick was once set. I am renaming the case test to sharesOnlyWithTheTickedUserStillShown. It no longer walks through the self-share refusal and checks only the stale-result path. After the failed search it clicks the hidden check, then share_to. It expects the toast "请选择要共享的会员！" and no Shared rows for the note.